On the edit-vehicle screen, saving fails at two points. The account-vehicle check crashes when the repository hands back its vehicle list wrapped in an optional. When the check finds the plate is not among the account's vehicles, the vehicle is never saved. That plate should be saved with what the user entered.

In the side effect factory, the branch for kind 21 takes the first emission of GetAccountVehicleUseCase and casts it straight to List<Vehicle> before resolveVehicleOrError. If the repository wraps the list in an OptionalValue, that cast throws. I unwrap it with the same pattern the config filter already uses: take OptionalValue.value when present, otherwise the raw value. The save branch only reads OnSaveVehicleClicked for the vrp, so a VehicleNotExistsAction would fall back to editState.vrp and lose what was typed.

I convert a VehicleNotExistsAction into an OnSaveVehicleClicked built from its vehiclePlate, label and sts. The rest of the save path then stays unchanged. saveVehicleFilter also has to accept VehicleNotExistsAction, or this branch never sees the action. The optional unwrap should probably be checked against a null value inside the optional. Tests should cover three things: a wrapped list resolves, an unwrapped list still works, and a VehicleNotExistsAction produces a saved vehicle whose vrp is the entered plate rather than the state's.